Our callback handlers implement a project-local refresh listener interface whose methods take a SmartRefreshLayout. The SmartRefresh library already provides its own load-more and refresh listener interfaces. Because of this, our handlers cannot be passed straight to a refresh layout. They should implement the library's interfaces directly, so the local wrapper interfaces are no longer needed and paging keeps working unchanged.

Right now ActivityCallbackHandler implements listeners.RefreshListener, and its onLoadMore takes a SmartRefreshLayout. It casts target to LantaRenFansActivity and calls LantaRenPacketSender2.sendRoomMode with the room id, the room owner and page + 1. The handler gets no real use from the local interface. It just repeats what the library's listener already provides, and it ties every caller to the concrete layout class. I'll replace it with com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and change the parameter to the RefreshLayout interface. The method body never touches the layout argument, so widening the type can't change behavior.

This is a cross-cutting change. Every class that implemented RefreshListener needs the same switch: RoomActionCallback, RelationInviteCallback, DelegatingCallback, ViewCallbackAdapter, TopicActivityCallback and DispatchCallback. Some of them implemented onRefresh, and those become onLoadMore. DispatchCallback also drops FeedListener and LayoutProvider in favour of OnRefreshListener. Call sites that registered these handlers still need a check that they go through setOnLoadMoreListener, or setOnRefreshListener where that applies. A test should pin down that the fans handler still requests page + 1 for the current roomId when the load-more callback fires.